On a cold start, orders paid outside a purchase flow are granted before the game has finished loading. The grant can then add to a save that has not been read yet, so the player loses the purchase. Delivery should wait until loading is done, and each order should be granted exactly once.

Right now deliverUnfulfilledOrders posts one runnable per stored order to the GL thread. It then clears the stored orders and flushes at once. On a cold start those runnables run on the first frames, before loading has read the save, so the grant is probably written over by the load. Because the store has already been cleared, nothing is left to retry on the next start.

I will have each runnable check billing.purchaseHelper.isPendingCheck() and re-post itself until that check passes. Only then does it remove its own order from unfulfilledOrders, flush, and call grant. Each order now stays stored until the moment it is handed over, so a restart before that point still finds it. The launcher sets the ready checker to "the TitleScreen is on top", and the PurchaseHelper doc should say delivery happens when that checker passes. The test should store an order, start the game cold, run frames until the title shows, and check the count went up by exactly one grant. It should then restart and check the order is not granted again.